When the access token has expired and the server refuses to log in again, the app can crash if the user opens a screen that loads data (latest draws, frequent, late numbers, pairs, quaternions, law of the third) and moves to Settings before that request fails. Leaving a screen early must never crash the app. The user should simply stay on Settings, and the late failure should go unnoticed.

Each of these data screens starts a request when it opens. With an expired token, the client probably tries to log in again, and that fails. The failure path then probably reaches back into the fragment to show an error or update views, after the user has already moved to Settings. Once the fragment is detached, calls such as requireContext, requireActivity or view lookups throw, and the app crashes. I need to go through each fragment's error and success callbacks and make them skip UI work when the fragment is no longer added or has no view. I could cancel in-flight requests in onDestroyView instead, but a guard in the callbacks is smaller and also covers results that are already queued on the looper.

The test has to reproduce this exact timing. It sets the ACCESSTOKEN system property to "scaduto" and turns on StubServers.RIFIUTA_LOGIN, clearing the latter in a finally block. It then goes through every affected drawer entry, opening each one and switching straight to nav_conf. After that it runs the looper for 2000 ms with a condition that never holds, so every late failure gets delivered. Finally it asserts that Impostazioni is still the visible fragment. Alongside this, the generate-numbers and draw-history tests check that the main thread does not block.